In the usage-tracking code, the helper that reports problems is named as if it logs errors, but it actually records them at warning severity. Anyone reading the call sites is misled about how serious these conditions are. The names should say what really happens, and the clumsy send path should be tidied up.

In ReportMessage, the private helper logError builds a Status with IStatus.WARNING and passes it to UsageTrackPlugin.log. Its own javadoc already says it logs a warning. The only call site is the header-mismatch branch, and the comment there says we log but don't let the exception bubble up, which is warning territory. So I'm renaming it logWarning instead of raising the severity to ERROR: the behaviour is what we want, and only the name is misleading. BuilderUtils has the same mismatch in its static logError(String, Exception), used for NumberFormatException fallbacks, so it gets the same rename. While I'm here, the send method stores poster.post(message) in a misspelled local, resonse, just to return it. I'll return the call directly.

Both helpers are private, so no outside callers can break. Still, I should grep for any other logError references in these classes. Nothing changes at runtime: the severity, plugin id, code and message text all stay the same. A test that checks a WARNING status with the "Message header received != the one sent" text still holds.